When a metadata builder is created from an existing IWsdlRtMetadata, the new builder holds the source's own map objects for structures, enums, faults and methods. It also ends up with non-null maps where the source had none. The copy should own independent maps, and an absent or empty collection should stay null, just as it does when the builder's setters are used.

Today create(IWsdlRtMetadata) assigns obj.structures(), obj.enums(), obj.faults() and obj.methods() straight into the new builder's fields. The doc comment says these getters return MdMap.empty() for absent collections, so the copy holds non-null maps where the source had none. That differs from how the setters leave things. The builder also shares the source's map instances, so anything later put into the copy's maps through those references could touch maps the source still holds.

I plan to iterate each collection as Pair entries and feed them through addStructures, addEnums, addFaults and addMethods. The add methods probably create the builder's own map on first use, which leaves an empty source collection as null in the copy. This avoids sharing references and avoids special-casing empty maps. url and soapVersion stay as direct copies. I will update the doc comment to match. A test should check three things: an empty source yields null collections, entries and their order survive the copy, and adding to the copy leaves the source unchanged.